The inline feed player and the fragment player both start playback through a method named `Method`. The name says nothing about what it does and makes call sites in the feed adapter and sample fragments hard to read. The start method should have a name that says it starts playback, with no change in behaviour.

In TVExo, `Method(String url, int coding)` stores the mode, creates the player when none exists yet, and starts playing the url. Mode 0 loops a GIF row and mode 1 plays a video row once. TVExoFragment has its own `Method(String url)`, which prepares the media source and sets play-when-ready. The class comment already describes the flow as "starts it with Method", which shows how little the name tells a reader. I am renaming both to `play`. The name matches the other lifecycle words in the class comment (pause, resume, release), and the signatures stay the same.

This is a pure rename, so I must update every caller. CustomListAdapter_home calls the method in three places: the coding-52 branch (mode 0), its else branch (mode 1), and the tap path that passes `coding` straight through. SampleVideoFragment's `doWorkOnVisible` also calls it. The Javadoc sentence that mentions `Method` needs updating too. Any other callers still need a search. A successful compile is the main check, and a quick manual playback check of a GIF row and a video row is enough.